Several Swing controls in the converter's window sit in fields whose names do not match what the controls do, which makes the mode-switching listener hard to follow. The combo that picks the dither method is called `depthBox`. The "Auto palette" checkbox is `colorHackBox`. The "HAM dithering" checkbox is `ditherBox`, easily confused with the general `ditheringBox`. The "R bits" and "G bits" spinners are `widthSpinner` and `heightSpinner`. The palette file text field is `pathField2`. Each control should be named after what it actually holds or does, with no change in behaviour, so the code reads correctly.

The mode combo's listener reacts to each selected index by setting owner flags and enabling, hiding or reloading a set of controls. It reads poorly because the field names point elsewhere. It fills `depthBox` with lists of dither methods: "Bayer (ordered)", "Floyd–Steinberg", Atkinson, Jarvis–Judice–Ninke, or the 1x1/1x3 pixel layouts for index 16. Nothing about depth is involved. `widthSpinner` and `heightSpinner` are shown next to `redLabel` and `greenLabel`, beside `blueSpinner`, so their names say width and height while the bit counts are for red and green. `colorHackBox` is the checkbox labelled "Auto palette". `ditherBox` is the "HAM dithering" checkbox, and it sits right next to `ditheringBox`, the general "Dithering" toggle, which invites mix-ups. `pathField2` only makes sense by counting fields. It is actually the palette file path that goes with `paletteFileLabel` and `browseButton`.

The cause is just naming, so the fix is renaming and nothing else. I want each field named after its on-screen label or role: a dither-method combo, an auto-palette checkbox, a HAM-dithering checkbox, red and green spinners matching `blueSpinner`, and a palette path field. Inside the listener, the local `useA` gates the five controls that belong to index 20 alone: `octTreeToggle`, the green and blue channel buttons, `longPaletteButton` and `invertToggle`. Those controls suggest that index is probably a monochrome mode, so I will call the local `monochrome`. I will also say "HAM dithering box" in the comment that explains that box's visibility rule.

One alternative is to keep the names and add comments at each use. That still leaves every other reader, including the tests, looking at `depthBox` and wondering. Another is to rename only the worst offender. But `ditherBox` and `ditheringBox` only become clear once both mean distinct things, and the spinner pair only reads right once all three colour spinners follow the same pattern. Fields that already say what they are, such as `ditheringBox`, `formatBox`, `gammaBox`, `slicedBox` and the boolean flags like `ditherEnabled`, stay as they are.

Nothing about behaviour may move. Every index comparison stays exactly as it is: the `> 6` test with the 17/18/21 exclusions, `<= 2` for the HAM dithering enable, and `<= 6` for visibility. So do the model contents, the rule that sets the selection from `orderedDither` to 0 or 1, and the spinner visibility for 17 and 21. Only identifiers change.

Because these are package-visible fields on the main class, every reference must move together. That means the declarations and the `put(...)` construction calls in the main class, and the listener wiring there, such as the `DitherModeListener` attached to the method combo and the `FlagToggleListener` on the auto-palette box. It also means `DitherToggleListener`, `SecondaryToggleListener` (which copies the HAM dithering box into `hamDithering`), and `BrowseClickListener`, which writes the chosen file into the palette path field. Any remaining use elsewhere should surface as a compile error, which makes the rename easy to check.

The tests reach these fields directly, so they need the new names too. Once updated, they should pin down that nothing else shifted. Mode 20 still gives three method entries, and mode 5 still disables the auto-palette box. Setting the red and green spinners still drives the RGB bit depths at index 17. The palette path field still feeds the JASC error path and palette loading. And picking methods through the renamed combo still yields the same conversions.